The view binding classes look up their child views through an unclear helper, k0.a_2.a, and one binding uses bindings.SmartTvDriver for the same job. Readers can't tell what the lookup does or whether it behaves like standard view binding. The bindings should use the standard AndroidX ViewBindings child lookup so the code is readable and consistent.

Right now ActivityBrandsListBinding finds backIcon, recycler_view, textView and toolbar through a_2.a(view, id), casting each result and stopping at the first null so that id still names the missing view for the exception. The name a_2.a says nothing about what it does, and other bindings use it too. ActivityRemoteListBinding reaches the same kind of lookup through SmartTvDriver.findChildViewById, so the project has two names for one operation. The clearest fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly and import it in place of k0.a_2. I am not renaming or wrapping the local helper, because that would still leave a private duplicate of a library call.

The lookup order, the null checks, the id bookkeeping and the ConstraintLayout root cast all stay as they are, so only the lookup target changes. I will make the same swap in ActivityImageDisplayBinding, ActivityDashboardBinding and ActivityRemoteListBinding. I still need to check whether anything else calls a_2 or SmartTvDriver, and whether the viewbinding dependency is declared. A test should bind a layout that is missing one view and check that the exception names that view's id, then bind a complete layout and check that every field is set.